The UI and storage code still refers to Kotlin runtime and Anko types by unclear short names such as a.d.a.a_2, a.j and org.a.a.a.b. These should be the readable library types, like kotlin.jvm.functions.Function0 and the Anko db helpers. Readers could then follow the code, and the signatures would line up with the real libraries.

Today iconButton takes its click callback as a.d.a.a_2<n> and calls onClick.a() from inside the View.OnClickListener. That interface is really Kotlin's zero-argument function type under an unclear name, and the callers implement it the same way. ConnectMasterAction and ConnectSlaveAction implement a.d.a.a_2 and override a(). So I switch the parameter type to Function0<n> and call invoke(), adding the import.

This can't be done in this file alone. The action classes have to implement Function0 and override invoke() at the same time, or they stop compiling against iconButton. I'm moving the storage code to TuplesKt, Pair, CloseableKt and DatabaseKt in the same pass. Other files that still use a_2 probably need a look too. Behaviour should not change: a click still runs the callback once. A small test should check that clicking an iconButton fires its Function0 exactly once.